The group-information GraphQL models can't be rebuilt from a Parcel outside their own class, because their parcel-reading constructors are private. That blocks passing these models through Intents and Bundles. Each model should be recreatable from a Parcel by code elsewhere in its package.

Today GroupPurposesModel has a private constructor taking a Parcel. It reads the nodes list with readArrayList, using the NodesModel class loader, and wraps the result with ImmutableListHelper.toImmutableList. Nothing outside the class can call that constructor. So a Parcelable.Creator kept as its own class in com.facebook.groups.feed.protocol has no way to build instances. The same holds for the sibling models: GroupPurposesInformationModel, NodesModel, GroupViewerStatusModel, GroupHeaderInformationModel and the pinned and owner-authored post models. I plan to give each model a standalone Creator class in the same package. Each parcel constructor drops to package-private, which is the narrowest access that lets those creators reach it without making it public API.

The read logic stays as it is, and it still has to mirror writeToParcel exactly. I still need to check that each model's static CREATOR field points at the new creator. A round-trip test should pin this down by writing a GroupPurposesModel with several nodes, plus a null list, then reading it back through the creator and comparing fields.